The tests for the My page's order screens in MineTest only check that order lists load with the right number of rows. Nothing exercises what a user actually does with an order. We need coverage for four flows: cancelling an unpaid order, paying a pending order within its time limit, calling the merchant or the rider for an order awaiting pick-up, and opening the read-only details of other orders. These flows touch the fake server's data, dialogs, the payment hand-off and the dialer, so a regression there would currently go unnoticed.

Right now MineTest reaches the order list and waits for the "all" page adapter to hold 4 items. The helpers in the class, such as myTab, mine, next, page, row, text, idle and waitFor, already get me to a loaded RecyclerView page inside GotoActivity. So the gap is not setup. It is that no test clicks anything inside a row or checks what happens on the server side. The fake server keeps its state in server.db, and I can read the "orders" array there to confirm that a state change actually went through, instead of trusting the UI alone.

Each flow starts the same way: open MainActivity on the My tab, press one of the order buttons (unpaid, wait_receiving, def), then catch the GotoActivity that starts. The tab switch inside that activity takes a moment, so I'll add an orders(button) helper that performs these steps and idles 600 ms. I'll also add an order(orderId) lookup over server.db that throws an AssertionError if the id is missing, so a bad fixture fails loudly and never shows up as a null.

For cancellation, the close button on the first unpaid row shows a HintDialog in the child fragment manager of the page fragment tagged "f1". I have to run executePendingTransactions before looking it up by class name. After confirming, I wait until O501's state is 16 in the db and the list is empty with layout_no_data visible. Both checks matter: one proves the request reached the server, the other proves the list refreshes.

Payment is the trickiest case. The pay screen has a Chronometer countdown, and Robolectric leaves that activity's window marked GONE, so it never ticks. I'll call dispatchWindowVisibilityChanged(VISIBLE) on it directly and note why in a comment, rather than changing production code. Then I idle about a second and check the amount split as "74." and "0", and that the time text matches a pattern allowing 12 or 13 minutes, because the exact seconds depend on timing. The payment method label should read 支付宝. For the confirm click to go anywhere, Alipay has to look installed, so I register a PackageInfo for com.eg.android.AlipayGphone through the shadow package manager. Then I wait for UnifyPayPlugin's last request and pin its payData string exactly. Order O501's state should still be 1, since paying is handed off and not completed here.

The pick-up flow checks the distance label on the row, then opens the detail page and checks the order number O502, the title 待收货 and the address. The confirm button dials the rider and I assert the next started activity's tel: data. The close button opens a TelephoneSelectionDialog in WaitForReceivingFragment's child manager. There I check that the first row reads 李记小店, press the dialog's login button, and expect ACTION_DIAL to tel:13800000002.

The read-only case loads all 8 orders and takes row 7, which should show 商家已接单 with its button bar GONE. Its detail page should show the same title, the delivery cost "¥ 3.0" and a hidden action area. These tests rely on particular fixture orders (O501, O502, O508) in the fake server, so the fixture data probably needs a look to confirm it matches. The existing count of 4 on the "all" page sits next to the new count of 8, which could mean different users or filters, and that also deserves checking.